The customized training program response bean's nested item type exposes public setters for rangeUp, rangeLow, moveNumber and moveSpeed, even though the values only come from the server response and are only read. It should be read-only, so callers cannot change training parameters after parsing.

The nested class inside CustomizedTrainingProgramBean, which extends BaseResponseBean holding a list of these items, has a getter and a setter for each of rangeUp, rangeLow, moveNumber and moveSpeed. The setters make the parsed training values mutable from anywhere. Since this is a response bean, the fields are probably filled by a JSON library through reflection rather than through setters, so the setters add nothing but room for accidental changes. I plan to remove only the four setters and keep the getters and fields as they are, which keeps reading unchanged. I am not making the fields final, because that could break reflection-based filling.

Before removing them, I still need to search the project for callers of setRangeUp, setRangeLow, setMoveNumber and setMoveSpeed. Any caller has to change too, for example by building its own value instead. I also need to confirm that the deserializer in use does not depend on setters. A test should parse a sample response and check that each getter returns the value from the payload.